The self-selected quote list's right-hand columns can crash or go stale when the title settings change. If a row has more text children than there are configured field ids, filling the row indexes past the end of the id list. Also, when the title settings become empty, the column count keeps its old value. Rows should fill only the columns that have ids, and the count should always match the current ids.

In getView, the loop walks every child of viewHolder.itemLayout and passes fieldIds.get(i) to setFieldValue for each TextView. The comment already says this only works while the child count is no larger than fieldIds.size(). That assumption breaks when a row was inflated for more columns than the current title settings provide, for example a recycled convertView after the user removes titles. Then get(i) goes out of range. I'm bounding the loop on both the child count and fieldIds.size(), so extra children are simply left unfilled. I'm doing that rather than rebuilding the row's children here, because inflation lives elsewhere and the bound is the least invasive fix.

In updateNewTitle, titleCount is assigned only inside the branch that has settings. When the settings are empty, fieldIds is rebuilt but titleCount keeps its old value. Moving the assignment after the branch makes titleCount equal fieldIds.size() every time, which is 0 in the empty case. I'll update the Javadoc to match. Whatever reads titleCount probably still needs a look to confirm it handles 0. A test should bind a row with more TextViews than ids without an exception, and check that titleCount is 0 after empty settings.